The hot news screen, HotNewsActivity, still binds its views through the `zjol.com.cn.news.R2` class. The rest of the news module's holders and activities are moving off `R2` and onto the ordinary `R` class. This screen should follow them, so that the module builds against a single resource class. Its toolbar, app bar, recycler and top bar should stay bound exactly as they are now.

HotNewsActivity declares seven ButterKnife `@BindView` fields, from `toolbarLayout` through `rlTop`, each keyed by an `R2.id` constant, and it imports `zjol.com.cn.news.R2` only for these. `R` is already imported next to it. The module is dropping `R2` everywhere: the news holders and ChannelUnSelectHolder get the same treatment. Leaving this activity on `R2` would probably break the build once that class stops being generated, or leave the module split between two resource classes. So I point every binding at the matching `R.id` name and delete the `R2` import.

The ids stay the same: `toolbar_layout`, `app_bar`, `recycler`, `iv_top_bar_back`, `tv_top_bar_title`, `rl_topbar`, `rl_top`. The layout needs no change. Annotations need compile-time constants. That is why `R2` was used in a library module, so I still need to check that this module's `R.id` values are final for the annotation processor. Nothing else in the class needs to change for this. To test it, open the hot news screen and confirm every bound view is non-null and the back button and refresh still work.